The Match Case checkbox setup in SimpleFormulaPanel carries redundant casts: a (String) on the translated label and an (int) on the mnemonic key code. They add noise and probably trigger unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

When building the Match Case checkbox, the constructor fetches the label through uiContext.getTranslatedString(_MATCH_CASE) and casts the result to String. It then reads the mnemonic with StringUtils.getMnemonicKeyCode and casts that to int, before stripMnemonic removes the marker from the label. I infer that getTranslatedString already returns String and getMnemonicKeyCode already returns int. If so, both casts do nothing except clutter the code and draw compiler or IDE warnings. I still need to confirm those return types, because if either returned Object or long, dropping the cast would break compilation.

The fix is just to delete the two casts. Neither the call order nor the stripping step changes. matchLabel and matchMnemonic keep their types, and the JCheckBox is still built from the stripped label. There is nothing new to test beyond a clean compile. Any check that the checkbox shows the stripped label with the right mnemonic should still pass as before.